The pointer-input code in ListScrollState still works with the older descriptor and sparse-values collection types. The rest of the input pipeline now produces pointer events keyed in a long-keyed map, so this class has to consume that shape. Its per-event processing and cancel reset must stay correct.

Today the processing path asks the MultiTypeWrapper in `entries` for `applyStateMapping(input, cancellationHandler)`. It gets back a `Descriptor` and casts its payload to `SparseValues`. `processCancel` also treats the wrapper's delegate as `SparseValues` and clears it through `count` and `hasGarbage`. The wrapper and its collection have moved to a pointer-event form: the wrapper method is now `toPointerEvent`, which returns a `KindHolder` whose payload is a `LongObjectMap`. That map exposes `size`, `values` and `garbage`. The old casts would fail at runtime, so both places have to switch types together.

The clearing logic itself stays the same. It nulls `values` up to the current size, resets the size to zero and drops the garbage flag. Only the field names differ. Keeping this manual reset rather than calling a clear method keeps the behaviour exactly as it is. I still need to check that no other caller in the file relies on the old types. A test should cancel while the `flag` is false and confirm the map is empty, with no stale values left.